Several identifiers in the game code are misspelled: tileTextureResion, COLAN, downScorBoard, getUseGread, listner, startMovingWithvelocity, fishBubbleprite and mainScoreBoardStrick, along with the related MainScoreBoardStrick constants. Some comments repeat the typos. These names make the code harder to read and to search. A misspelled public name such as downScorBoard or getUseGread also spreads to every caller. I want these names spelled correctly across the project, with no change in behaviour, so that future work on the game scene, menus and animations reads cleanly and grep finds what people expect.

The game scene holds its six tile regions in a field called tileTextureResion. It builds the timer string with a constant named COLAN. It exposes a static method downScorBoard that slides the pause board down when the back scene is kPlayAllDays. It asks each ItemSprite for its grid slot through getUseGread, although the field behind that getter is already spelled useGrid. None of these misspellings is a bug on its own. They are just noise that has spread through comments and into other classes.

I am treating this as a pure rename. Nothing about how the names resolve changes. The tile list is filled in the loop over 1 to 6 and read with tileTextureRegions.get(l++), where l wraps at 6. That stays exactly as it is apart from the name. The timer text is still minutes, a colon, then seconds. downScoreBoard keeps its pauseTime guard: it slides the board down only when pauseTime is 0 and otherwise keeps pauseTime at 1. I am not adding deprecated aliases under the old names. These are internal classes of one app with no outside consumers I know of, so an alias would only keep the typo alive.

The public and static names are what force changes in other files. AnimalFindActivity calls GameScene.downScorBoard() from its back handling, so that call has to follow. It also has its own static tileTextureResion list, which I rename to tileTextureRegions for consistency even though it is a separate field. ItemSprite's getUseGread becomes getUseGrid. Both the scene's modifier callback and the test helper Game.tileOf call it, and tileOf finds a tile's touch area at index 1 plus the grid slot. In the same pass I fix the local typos: listner in the logo delay modifier, fishBubbleprite in FirstFindAnimation, and mainScoreBoardStrick in MainMenuScene. startMovingWithvelocity becomes startMovingWithVelocity, so its declaring sprite class has to change too. The MainScoreBoardStrick_SpriteX and _SpriteY constants in Constants need the same rename. Those declarations probably sit in files I still need to touch, and I will grep for every old spelling to be sure nothing is left behind.

One edge case is comments and strings. The comments that mention downScorBoard get updated, so the explanation that only PLAY_ALL_DAY builds the pause board stays accurate. The texture keys such as "MainScoreBoardStick.png" and "fishBubble.png" are asset names. They are already spelled correctly and must not be touched, or the atlas lookups would fail. I also need to avoid renaming anything reached by reflection or a resource id. As far as I can tell none of these names are, but I will check.

For verification, compiling the project is the main guard. Any caller I miss fails to build. Beyond that, the existing tests that use Game.tileOf should still pick the tile under each item, which shows that getUseGrid still returns the same slot. A test pressing back in play-all-day mode should still bring the pause board down once and leave pauseTime at 1 on later presses.